Many Robolectric tests read the picker or editor launch they expect straight from the activity shadow's next-started-for-result call. When that launch has not been recorded yet, or is recorded differently, a test either fails obscurely or stays flaky. Tests need one shared, reliable way to get that for-result launch, so each test does not repeat the raw lookup.

The sky-change test taps the replace button and grants the permission request. It then takes shadowOf(screen).getNextStartedActivityForResult().intent and checks that the intent targets MatisseActivity. The same raw shadow lookup appears in many other tests: DynamicPic, VirtualStudio, Libretto, PicturePick, AiQueueJob and more. Some of those tests already use the shared Screens helper for started, next, idle and waitFor, so the for-result case is the one that is still done by hand. The direct call probably returns null when the launch has not been posted yet, and then the test dies with a bare NullPointerException.

I will send every for-result lookup through a Screens.forResult helper. Any waiting or clear failure message then lives in one place. That is better than adding idle calls to each test. The helper must still return the full IntentForResult, because some callers check requestCode or pass the intent to receiveResult. In this test I only need the import and the one-line swap. The existing MatisseActivity assertion pins down that the right picker was started.